The video player activity has a popup field named generically `popupWindow`, even though it is the quality selection popup. The generic name makes the code hard to read. It should carry a name that says what it is, with behaviour unchanged: the popup is still dismissed before the orientation switches.

The orientation listener watches sensor changes. When the device turns toward portrait while the activity is not in portrait, it checks whether the activity's popup is showing, dismisses it, and posts `OrientationPortraitRunnable`. It does the same in the other direction before posting `OrientationLandscapeRunnable`. The popup is reached as `activity.popupWindow`. That name hides the fact that it is the quality picker, which probably matters now because the activity has, or will have, more than one popup. I am renaming the field to `qualityPopup` and not keeping an alias, because two names for one object would only add confusion.

This is a plain rename. The listener keeps its existing `isShowing()` check and still dismisses the popup before posting the runnable on the UI thread. The field declaration in the activity changes too, and so does every other reader of it, for example the code that builds and shows the popup. I still need to search the project for those. A test should confirm that rotating while the quality popup is open still closes it before the layout switches.